The bottom photo-picker dialog in CheckExpenseActivity uses style resources with opaque names, style_02fb for the dialog theme and style_00eb for the slide-up animation. No one can tell what they do. They should use descriptive names that match the other bottom dialogs in the app, so the code is readable and consistent.

Right now showPhotoDialog inflates cam_item_bottom_dialog and builds an AlertDialog with the theme R.style.style_02fb. It shows the dialog and pins its window to the bottom at full width and wrap-content height. It sets the window animations to R.style.style_00eb. The behaviour is fine. The problem is that those two identifiers say nothing about their purpose. The same pair is repeated in the gender, comment, VIP price, share and call dialogs elsewhere.

I'm moving all of those call sites to the renamed resources, common_dialog_theme and bottom_sheet_anim, as one project-wide rename. I'm not adding a new style beside the old one, because that would leave duplicates. This file only needs the two references swapped, and gravity and layout params stay as they are. The styles XML has to define the new names with the same attributes. Every remaining reference to style_02fb and style_00eb needs a search. A leftover reference would break the build, so compiling is the main check, plus a quick look that the dialog still slides up from the bottom.